The favorites screen and the shopping cart fragment each keep a "last tapped row" field, with a getter and setter. The click handlers write it, but it no longer drives anything: the favorite toggle already identifies its row another way. The dead state misleads readers and should go, with click handling left as it is.

In CommodityCollectAc, the item-child click listener calls setSelectPosition(position) before it dispatches. The field's own comment says the toggle response uses the item captured at tap time, not this field. The cancelCollect call already receives position, and the row's current isLike state is sent as "1" or "2". So selectPosition is written but probably never read. MShoppingCartFragment has the same pattern: a private field and a private getter and setter. Its listener sets the field before switching on the view id. Keeping a mutable "selected row" around invites someone to rely on it later, and it goes stale if the list changes while a request is in flight.

I will delete the field, both accessors and both setter calls. I won't leave them deprecated, because nothing should depend on them. The getter in CommodityCollectAc is public, so I still need to search the project for callers of getSelectPosition before removing it. For a test, toggling a favorite should still update the right row even after the list is refreshed between the tap and the response. The cart's delete and other child actions should still act on the tapped item.